Remote playback has several small bugs. Picking a date such as February while the current day is the 31st can land on the wrong month. The seek bar is off when a recording's first reported position is far from the file start, and can jump later in playback. Swiping past the last file leaves the position beyond the list, so the next swipe back reopens the file already playing instead of the one before it. The open-result message may also be handled before the current file position is updated. Playback navigation should be correct and predictable.

The date picker handler writes year, month and day into mCurDate one at a time. Date normalises each call. If mCurDate still holds day 31 and I set a month with fewer days, it rolls into the next month before the day is applied, so the final date is a month off. Setting the day to 1 before the year and month avoids any overflow, and the picked day is applied last. In the open-file worker, mHandler.sendMessage(msg) runs before mFilePos = pos. The handler probably reads mFilePos, so it can see the old index. I'll assign mFilePos first and then send the message. mFilePos is still set whether the open succeeds or fails.

The position callback has two faults. mbFirstIFrame is only cleared inside the branch where |pos − mStartTime| ≥ 3000. When the first position is close to the start, the flag stays true. A position much later in normal playback then crosses 3000, gets recorded as a deviation, and the bar jumps. I'll clear the flag on the first non-negative position whatever its value, so the deviation is decided once per opened file. The flag is still reset when playback stops or another file opens. Second, mCurTime adds mDeviation, but the deviation is the offset to remove, so adding it doubles the error. It should be pos − mStartTime − mDeviation. With mStartTime 3600, mDeviation 0 and pos 3725 the bar reads 125, and with a non-zero deviation the first frame reads 0.

In the swipe handling, going past the end sets mFilePos to mFileDataList.size(), one beyond the list. A right swipe then steps back to the last file, which is the one already playing. Clamping to size() − 1 makes the next right swipe go to the file before it. I should check that the left-swipe increment and any other reader of mFilePos cope with the clamp, and update the nearby comments to match. Tests should cover picking February 28 from a day-31 date, a first position under and over 3000 from the start, the progress values that follow, and swipes at both ends of the list.